When a player accepts a friend request with the cloud enabled, only the accepting player's own friend list is updated. The sender never sees the new friend. Friendship should be mutual: once a request is accepted, each player should appear in the other's list.

Today RespondToFriendRequest reports the answer to the backend when the cloud is on. On acceptance it adds the sender to the local store and calls svc.addFriend under the accepting player's uid with that entry. Nothing is written under request.fromUid, so the sender's list never gains this player. The fix stays inside the existing cloud branch, guarded by cloudEnabled and svc not being null. There I make a second svc.addFriend call keyed by request.fromUid. It carries a FriendEntry built from the current profileState: uid, displayName and level, with the "friend" status. The sender then finds this player when their list loads.

I write it from this side instead of adding a listener on the sender's device, because this code already holds both uids at the moment of acceptance. If that second call throws, the finally block still clears the status and runs onComplete, and the header comment has to be updated to describe the mutual write. A test should accept a request with the cloud on and check both players' stored lists. It should also check that with the cloud off, nothing is written to the cloud.